The CoAP resources in the debug menu, such as the user resource that returns the current app user as a protobuf, are written against short, unclear names like org.a.a.a.a_2, a method b(...), m and b_2.b_3. This makes them very hard to read and maintain, and they should be written against the Californium CoAP API under its readable names. The user resource should fetch the current user from the user manager and answer GET requests exactly as it does today.

Right now UserResource extends org.a.a.a.a_2 and sets its title through b().a("User Resource"). It overrides b(org.a.a.a.d.a.a_2 exchange) as its GET handler. It builds an m with b_2.b_3.CONTENT, sets the payload with response.b(...) and sends it with exchange.a(...). Nothing in those names says what they are. Because the intent is plain from the usage, I am mapping each one onto Californium's public API by role. I am not wrapping the unclear types in a local adapter, because that would keep the unclear names around.

The mapping works out as follows. The base class becomes CoapResource, the title is set with getAttributes().setTitle, and the handler becomes handleGET on a CoapExchange. The reply is built as a Response with CoAP.ResponseCode.CONTENT, filled with setPayload, and sent with exchange.respond. The shared sendInternalError helper takes a CoapExchange and responds with ResponseCode.INTERNAL_SERVER_ERROR. On the app side, the user is read through getCurrentUser on the user manager instead of getUser. I still need to check that accessor on the manager.

The same mapping has to reach the sibling resources, which use the same unclear types. VersionResource also switches to AppUtils.getAppVersionName. TimestampResource uses the protobuf Timestamp builder, setMID, setToken from the advanced request, and DataSerializer for its debug log. LocationResource keeps its empty handler. A test should issue a GET on "user" and check CONTENT with the serialized user proto as payload. It should also check that an exception from the user manager yields INTERNAL_SERVER_ERROR, and that the resource title reads "User Resource".